Reading a token's expiry wraps the decoded JWT payload bytes in an input stream and then in two Okio layers before the JSON parser sees it. That relies on the static Okio entry points and is more ceremony than the job needs. Parse the expiry from the decoded bytes directly, with unchanged results.

Right now the expiry lookup Base64-decodes parts[1] of the token with NO_PADDING. It then passes the bytes through a ByteArrayInputStream, Okio.source and Okio.buffer before calling parser.fromJson and reading .expiry. The stream detour buys nothing, because the bytes are already in memory. Okio.buffer and Okio.source are the static-style API, which probably doesn't fit the Okio version the project is moving to. An okio Buffer is itself a BufferedSource, so Buffer().write(body) can go straight to fromJson. That drops the java.io import and the Okio import in favour of okio.Buffer.

The JsonParser boundary still appears to take a BufferedSource, so nothing else should need to change here. Other places that build sources the same way probably need a look. A test should decode a known token payload and pin the expiry value. It should also pin that a malformed payload still surfaces the parser's error.